The static lookup in ResponseUtils that fetches a document's local database row by object ID and object type has "Golbal" instead of "Global" in its name. A comment and every caller repeat the typo. The name should be spelled correctly so the helper is easy to find and read.

The helper that returns an ArrayList<Object> for a given objectID and objectTypeId is named getDocumentDataFromDBInGolbalSearch. That name is a misspelling. A comment above the SearchModules = 17 request body refers to it by that spelling, and SearchFragment calls it in several places. Those callers look up documents with type 0 and Outlook mail with type 17. Searching the code for "Global" does not find the helper, and the typo spreads every time someone copies a call.

I am only renaming it, to getDocumentDataFromDBInGlobalSearch. The signature, the switch on objectTypeId and the return value stay exactly as they are. I am not adding a deprecated alias with the old name, because the callers are in the app itself. Every call site in SearchFragment has to change in the same step, and I also fix the comment that names the method. I still need to run a project-wide search for the old spelling, including reflection or string references, before calling this done. The check is that the build compiles and that search clicks open documents and mail as before.